The composable lambdas in app.squish check their receiver parameters with Z1.j_2.e and return M1.n_2.a. Those calls are hard to read and tie the code to unclear helpers. The lambdas should use the standard Kotlin runtime null-check and Unit value instead, so the code is readable and consistent across the package.

Today AnimatedMessageLambda checks its AnimatedContent receiver with Z1.j_2.e and returns M1.n_2.a. Those names are unclear, but how they are used tells me what they are. The first call takes the parameter and its name, "$this$AnimatedContent", so it is a null-parameter check. The second value is the lambda's return, so it is Unit. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, provided the old helpers really are aliases for these two. That equivalence probably still needs a quick check.

Nothing else in the body changes. The message lookup from SquishyMessages.loadingMessages stays, and so do the theme read through s1_2.a and the text call. The same substitution has already happened in the other lambdas in the package, including ActionDispatcher, KeyboardActionsHandler, BlobFaceCanvas, the button lambdas and CopyUrisToCache, so nothing there still depends on the old helpers. A test should confirm two things: a null receiver still throws with the parameter name, and invoke still returns Unit.